The slot selection screen talks to the Caldroid calendar and to its own time-slot adapter through members with short, unclear names such as c0, b0, S, X, e0, a listener override called d, and a getSelectedTimes() call. These names do not match what the calendar and adapter expose, so the screen probably does not build against them and is hard to read or maintain. It should use the calendar's real listener, selection, swipe and refresh calls, and the adapter's selected-times accessor. Date picking, the single-day lock for form-supplied dates, and booking hand-off must behave exactly as before.

The fragment builds a Caldroid calendar in onViewCreated. It writes min and max dates into a bundle. When the date comes from a form field, it turns off swiping and pins both bounds to that day. It attaches a listener that, for taps when no field-based date is set, stores the tapped day as selectedDate, selects it and refreshes the calendar. The confirm click passes the adapter's selected times to BookingHelper.buildServiceRequest and then to the listener's onSlotsSelected. All of this goes through members with unclear short names. I can't tell what c0, b0, S, X, e0 or d mean from their names alone. They probably don't resolve against the calendar class the project builds with now.

I'll map each one to the library's named API by what the code does at that spot. Swipe disabling becomes setEnableSwipe(false). The selection override becomes onSelectDate. Marking the tapped day becomes setSelectedDates(date, date). Each refresh becomes refreshView(). Registering the listener becomes setCaldroidListener. The static drawable assignment becomes disabledBackgroundDrawable, and it keeps the same calender_selected_date_background resource. On the adapter side, selectedTimes is read as a property instead of through a getter call. I'm only renaming calls. I'm not reworking the flow, so the order of the bundle writes stays exactly the same: the field-date bounds must still overwrite the range bounds.

One typing detail comes up. The out-of-bounds toast formats maxDate, and that value is probably nullable in its declaration, which means the call needs an explicit non-null assertion to compile. I still need to check where maxDate is set. That check should confirm the value is always present on the path that shows this toast and finishes the activity, so the assertion can't throw there.

Other screens in this feature are being moved to readable names at the same time: listener interfaces, view-model fields and RecyclerView scroll calls. So whatever SlotSelectionListener and the adapter expose needs to stay consistent with those callers. A test should pin down four behaviours. A field-based date disables swipe and limits the calendar to that one day. Tapping a day without a field date updates selectedDate and the calendar's selection. Tapping with a field date changes nothing. Confirming passes the adapter's selected times to onSlotsSelected unchanged.